The time picker loses its seconds value when the view's state is saved and restored, for example on screen rotation, so the seconds fall back to their default while the hour and minute survive. The minute spinner can also fail when its step or range changes, because the old labels still apply while the range is being updated. Both should work reliably.

SavedState currently writes and reads only mHour and mMinute to and from the Parcel. onSaveInstanceState builds it from mCurrentHour and mCurrentMinute, and onRestoreInstanceState calls setCurrentHour and setCurrentMinute. mCurrentSeconds is never saved, so after the view is recreated the seconds are not restored. I plan to add a mutable mSeconds field to SavedState. I will set it after construction instead of widening the constructor, which keeps the existing constructor untouched. The Parcel constructor and writeToParcel must then handle the extra int in the same order, after the minute. On restore I call setCurrentSecond with the saved value. I still need to confirm that setCurrentSecond exists and accepts an Integer the way the hour and minute setters do.

In the minute step code, the existing comment says NumberPicker rejects displayed values shorter than its current range. When the new label array is shorter than the labels already set, the step that lowers the max can be checked against the old labels, or the new labels against the old range. Clearing them with setDisplayedValues(null) before setMaxValue(maxIndex) avoids both cases. A test should rotate or save and restore with a nonzero seconds value and check that it comes back. It should also switch the minute step from fine to coarse and back without an exception.